The add events/tasks sheet does not build cleanly. The selected-event state cannot reliably hold "no category" even though the sheet treats a missing category as a valid case. The date-and-time selector is handed a full date-time where it wants only a time of day. Both should type-check and behave as intended.

In `AddEventsTasksSheet`, `selectedEvent` is created with `mutableStateOf(cowEvent.cat.toEventCat())`, so its type comes only from the initial value. The comment says the value is null when the stored category does not map to an `EventCat`, and saving then only shows the "select" error. If inference settles on a non-null `EventCat`, the state cannot hold or be reset to null, probably depending on how `toEventCat` is declared. Giving the explicit type argument `EventCat?` makes the nullable state the declared contract, whatever the initial expression returns. That is clearer than loosening `toEventCat` itself, which other callers may depend on.

Further down, `DateAndTimeSelectorOnGun` gets `localDate` and then `localDateTime`. Its second parameter probably expects a local time now, so I pass `localDateTime.toLocalTime()`. The date part still comes from `localDate`. I still need to check the selector's declaration and its other callers. A test should pin two things: an unmapped category still only raises the "select" error on save, and an existing event's time opens in the selector unchanged.